The FFT amplitude computation for the background-music chunk manager no longer matches how BgmChunkManager exposes its state. The manager now reports progress through an action-reducer style listener, gives access to its audio via an accessor instead of a raw entity field, and tracks a "progress reported" flag instead of an "FFT started" flag. The amplitude lambda still reaches for the old fields and the old progress/callback types. It needs to work with the manager's current surface so that amplitude extraction and progress reporting keep working.

Right now the coroutine body builds the input file from manager.entity.directory plus the entity's file name. If the file is missing it logs and gives up. Otherwise it sets manager.fftStarted, opens a ParcelFileDescriptor, and wraps manager.progressListener, a ProgressListener, in a NativeCallback with tag 12. It passes that to FFMpegNative's getAmplitudeDataByRmsNative with a value of 80. It then scales the floats by 32767 into ints and pairs them with a channel count taken from manager.entity.channels. BgmChunkManager now has a @JvmField progressListener built from onProgress and a @JvmField volatile progressReported, and the entity is reached through getAudio(). So the old field names and listener type no longer fit.

I'm keeping the logic the same and only rewiring it. The file comes from getAudio().path and getFileName(). The flag I set is progressReported. The listener is now an ActionReducer, and I wrap it in DispatchFunction13 with tag 15, which is the Function1 the native call accepts. The channel count comes from getAudio().getChannel(). I also swap the imports. An adapter that turns the new listener back into a ProgressListener would add a layer with no benefit, because the native call only needs a Function1. The null-listener case still has to pass a null callback. The fallback when the channel count is below 1 stays as it is.

I should check the other callers of entity, fftStarted and NativeCallback tag 12. I also need to confirm that tag 15 in DispatchFunction13 really forwards progress to the reducer. A test should check that a missing file still returns null without setting progressReported. It should also check that progress values reach the listener, and that the amplitudes are scaled and paired with the audio's channel count.